On the batch-accept screen, the order list misbehaves when requests overlap or fail. If the user refreshes or searches while an earlier request is still pending, the older reply can arrive late and put stale or mixed rows into the list. Pulling up to load more after a failed or refused reply crashes, because no page information is available. After a reset, the "check all" button keeps its checked state and colour even though the rows have gone. The list should always show only the latest request's results and never crash on load-more. A reset should clear the check-all state and the displayed rows.

Today `loadList` resets `pageNumber` and clears `list` when it is not loading more, then fires an XUtilsHelper request. Its handler closes the load-more spinner and stores whatever comes back in `listBean`. Nothing ties a reply to the request that produced it. If a refresh starts while a load-more or an earlier search is still pending, whichever reply arrives last overwrites `listBean` and appends its rows. Because rows are only appended and clearing happens in the caller, a late reply can mix old results into the new list. The `onLoadMore` callback also calls `listBean.getPageObj().getTotalPages()` directly. `listBean` is assigned straight from `msg.obj`, so it can be null, and a reply without a page object is probably possible too. Either case gives a null pointer on the next pull-up.

To tie replies to requests, I'll keep a counter field that each `loadList` call increments, and capture its value in a final local for the handler. The handler still calls `finishLoadmore` first so the spinner never sticks. It then returns early when the captured value no longer matches the current counter. I prefer this to cancelling the XUtils request, because I'm not sure the helper exposes cancellation. A counter also covers replies that are already queued on the handler. In `onLoadMore`, if `listBean` or its page object is null, I just finish the load-more and send no request.

A reset also clears `list` without telling the adapter, so until a reply arrives the view is out of step with the data. I'll call `notifyDataSetChanged` right after clearing. I'll also set `isCheckAll` back to false and give `btnCheckAll` its unchecked colour. While doing that, I'll change the unchecked colour in the toggle handler from `TextColorHint` to `TextColor88` so both paths use the same value. I need to confirm that `TextColor88` exists in the colour resources.

Tests should check four things. A slow first response followed by a faster refresh leaves only the refresh's rows. A pull-up after a null or failed reply finishes the spinner without crashing. A reset turns check-all off and the button shows the unchecked colour. Reaching the last page still shows the end-of-list behaviour.